The Weibo login screen does network work on the main thread. Opening it fetches the request token before the authorization page can load, and after authorization the success handler looks up the user's screen name. On current Android this can freeze the screen or crash it. Separately, any page start whose URL carries a non-empty oauth_verifier, such as a reload of the callback page, starts another token exchange for the same verifier. Login should keep the UI responsive, exchange each verifier only once, and still save the screen name when the lookup works.

Today `loadAuthorView` calls `weibo.getOAuthRequestToken` directly on the main thread and then calls `webView.loadUrl` with the authorization URL. If the call throws a `WeiboException`, it sends `OAUTH_FAILURE`, which shows a toast and closes the screen. The token exchange in `RequestThread` already runs off the main thread, but it ends by sending `OAUTH_SUCCESS`, and `showTip` then calls `weibo.showUser` on the main thread to get the screen name. So two blocking network calls run on the UI thread. Newer platforms reject that outright, and older ones stall the screen while it waits.

The plan for the request token is to wrap the fetch in a plain worker thread. Once the token is set, I post only the `loadUrl` call back through `myHandler`, because a WebView has to be touched on its own thread. The failure path stays as it is: log the exception and send `OAUTH_FAILURE`, which is safe to do from any thread. I could use an AsyncTask, but the file already uses a Thread subclass plus handler messages for the exchange, so I'll follow that. Because the authorization page only loads after `rToken` is assigned, `RequestThread` can't read a null `rToken` in the normal flow.

For the screen name, the obvious approach is to do the lookup inside `RequestThread`, right after the user id, token and secret are stored and before `OAUTH_SUCCESS` is sent. The result goes into a new `screenName` field that `showTip` reads. `showTip` keeps its current behaviour: it hides the page, stores the name only if it is non-blank, and finishes. A failed lookup is caught by its own try block. It is logged, the field stays null, and success is still reported, just as the current code catches the lookup failure in `showTip` and never stores a name. The field is written on the worker thread and read on the main thread only after the message goes through the handler's queue, which orders the two in practice. I'll comment on the field to say who writes it and who reads it.

Duplicate exchanges happen because `onPageStarted` overwrites `oauth_verifier` on every page start and starts a new `RequestThread` whenever the value is non-empty. I'll read the query parameter into a local and start the exchange only if the `oauth_verifier` field is still null, assigning the field at that point. A reload or a second navigation to the callback then does nothing. One consequence is that if the exchange fails, the field stays set and a later verifier won't retry. That matters less because `OAUTH_FAILURE` closes the screen, but the handler's exact behaviour probably still needs a look. All of this runs in WebView callbacks on the main thread, so checking and setting the field needs no locking.

Some things to check: if the user leaves before the request-token thread finishes, the posted `loadUrl` may run against a finished activity. Whatever guards the activity already has should cover that, but it is worth a look. The log tag text for the screen-name failure can stay the same, so existing log searches still match.

A test should show that no network call runs on the main thread, for example with StrictMode network detection while the screen opens and completes login. It should show that loading the callback URL twice, or reloading it, triggers exactly one token exchange. It should also check that the screen name is saved when the lookup returns a non-blank name, and is not saved when the lookup is blank or throws, while the stored tokens remain in both cases.